Debug logging in J2MEKeyListener, like the other client listeners and helpers, passes a bare integer as the severity to LogUtil.debug. Readers cannot tell which level that number means, and it can drift from the logger's real levels. Each call should state its severity by name.

The private debug helper in J2MEKeyListener checks LogUtil.isDebugModeEnabled() and then calls LogUtil.debug with a "KL: " prefix and the literal 3. Nothing at the call site says that 3 means debug severity. You only learn that by reading the logger. The same pattern appears across the listeners, OracleWindow, BeanPool, MWAProperties and the scanner code. I am replacing the literal with Logger.LOG_SEVERITY_DEBUG from oracle.apps.mwa.awt.utils and importing Logger. I am not adding constants locally or to MWAConstants, because the logger class owns its levels.

This should not change behaviour, provided LOG_SEVERITY_DEBUG equals 3. I still need to check that in Logger, along with the mapping of 1 to ERROR and 2 to WARNING used in other files. Otherwise messages would move to a different level. The guard condition and the prefix stay as they are. A test only needs to confirm that KL messages are still emitted at the same severity when debug mode is on.